The repository interface for leave requests has the generic name `Repository`. It only covers leave work: submitting leave, listing my leave records, reviewing approvals. Code that depends on it, such as the leave record, leave review, approvals and leave view models, the Koin definitions and the tests, does not say which domain it talks to. A generic name will also be ambiguous once other repositories exist. Give the interface a name that says it is about leave, and keep behaviour unchanged everywhere.

Today `LeaveRecordViewModel` takes a `Repository` and calls `getMyLeaveRecords()` to build its `Listing`. Its static `getStatusName` maps `reviewStatus` codes by comparing against `Repository.Status.WAIT`, `ACCEPT`, `REJECT` and `EXPIRED`. The interface's own doc already describes it as being about leave requests. `HolidayRepositoryImpl` implements it, and the approvals and review view models use it too. So a leave-specific name fits what the type really is. I'm renaming the interface to `LeaveRepository` rather than adding a second interface or an alias, because a clean rename keeps one type and one Koin binding.

Koin resolves the repository by class alone, with a null qualifier and null parameters. So the definition that builds `LeaveRecordViewModel` has to look up `LeaveRepository.class`, or creating the view model fails at runtime. That lookup also probably depends on the module binding `HolidayRepositoryImpl` being registered under the new type, which I still need to check. The nested `Status` enum moves with the interface. That means `LeaveReviewActivity`, `LeaveReviewViewModel.submitApproval`, `submitReview` in the impl, and the doc comment on `getStatusName` all need to refer to `LeaveRepository.Status`. The status strings and codes stay the same. The tests build fakes with `TestKoin.fake(LeaveRepository.class, ...)`. Passing those existing record-paging and leave-submission tests should be enough to pin down that behaviour is untouched.